The description model used by the activity feed and visitor screens names its fields spannable1, spannable2 and image2. These names describe the field's type or position and say nothing about what it holds. So anyone reading the feed adapter's binding code has to work out which one is the main line, which is the text beside the extra picture, and which is that picture. The fields and their accessors should have names that say what they mean, with every caller updated to match. Cards must look and behave exactly as they do today.

Today each DescriptionPojo carries two Spannables and a String under the names spannable1, spannable2 and image2. In the feed adapter, the educational card shows only the first description's spannable1. The view is hidden if the list is null, the list is empty, or that spannable is null. The "others" card repeats one block three times, for the first, second and third descriptions. Each block shows its description row only when spannable1 is non-null, even if an image was set. The extra row is shown only when image2 is non-null. In that case image2 is loaded through Glide with a signature that changes weekly and the default-company placeholder, and spannable2 goes beside it. Nothing is wrong in what the code does. The problem is only that the names hide the roles.

Those roles are clear from how the builders fill the object. Without a title, the description spannable becomes the primary text. With a title, the title is the primary text and the description is the secondary text. So I am renaming spannable1 to mainText, spannable2 to extraText and image2 to extraImage, along with their getters and setters. What the builders put into extraImage stays as it is today. This is a naming change, and I am not touching the data flow.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. All the callers are inside the project, though, and the compiler will find every one. A clean rename leaves no second name to drift. I would also rather not add a small holder type for "text plus optional extra image". That would change the shape of the model and every builder, which is far more than the readability problem calls for.

Every caller has to move at once. That covers the three description blocks and the educational card in the feed adapter, the visitor description adapter, the builders in FeedAdsUtils, and the visitor profile view model. It also covers the Kotlin visitor profile fragment, which calls the setter directly when it builds the testing-notification row. Other places probably use these accessors too, and a project-wide search still needs to be done. The comments that mention spannable1, spannable2 or image2 should switch to the new words so they don't describe fields that no longer exist. In DescriptionPojo.toString I will keep the existing labels so log output reads the same.

The edge cases all stay put because the logic doesn't change. A null mainText still hides the description layout, even when an image or an extra row was set up. A null extraImage still hides the extra row entirely, so recycled rows can't show stale content. The visitor adapter still clears the text when mainText is null. The OPENTESTINGNOTIFICATION path still casts mainText to SpannableString. It keeps working only because the fragment builds that value as a SpannableString, and that construction is unchanged.

Because this is a rename, the build is the main check. Beyond that, a binding test should pin down a few things. A description with a null mainText must hide its layout. A non-null extraImage must show the extra row and put extraText in it. A null extraImage must hide that row. The educational card must show the first description's mainText, and hide the view for a null list, an empty list or a null first mainText.